The calendar code in MainActivity that marks each bookmarked name's date iterates over nameBrain.getBookmarks() through an unchecked cast to a list of Bookmark. This triggers compiler warnings and hides type mistakes. The loop should be plainly typed, with unchanged marking behaviour.

Right now the loop that marks bookmarked dates casts the result of nameBrain.getBookmarks() to List<Bookmark> before iterating. That cast only makes sense if the method hands back a raw or loosely typed collection. It is unchecked, so a wrong element type would only fail at run time, deep inside the loop. I want the element type to come from the method signature itself. I need to confirm that getBookmarks() is, or will be, declared to return a typed list of Bookmark, since the for-each over Bookmark will not compile otherwise. Adding a @SuppressWarnings annotation would only silence the symptom, so I am not doing that.

Once the cast is gone, the java.util.List import is probably unused in this file. I still need to check for any other use of List before dropping the import. The body stays the same: each bookmark is still marked on DateUtils2.nextOccurrence of its date relative to today, in the colour #F4A83E. A check should confirm that bookmarked names still show up marked on the calendar. The file should also build with no unchecked-cast warning.